The pet record screens for abnormalities, medical cases and weight have no end-to-end tests, and at least two of them misbehave. Adding or correcting a weight on the scale does not reliably reach the weight list. Correcting a second weight record can change the first one instead. Editing a medical case from the list can detach it from its pet. I want each of these journeys to work, and each to be covered from the first tap through to what the server stores and what the list then shows: an abnormality with a photo, a medical case that is later edited, and a weight that is recorded, corrected and deleted.

Today, on the weight tab, confirming the add dialog and confirming the edit dialog both guard the call into the weight fragment with `reminderWeightFragment != null && reminderCasesFragment.isAdded()`. That checks the wrong fragment. On the weight tab the cases fragment is probably not added, or may be null. So the request either never goes out or fails when it dereferences. The fix is to ask whether `reminderWeightFragment` itself is added before calling `requestAddWeight` or `requestUpdateWeight`.

The edit path has a second fault. `showEditScaleView(id, date, tz)` builds its `CustomDialog` only when `scaleDialog == null`. The confirm handler inside that dialog captures the `id` and date from the first call. Every later edit reuses that dialog, so correcting a second record updates the first. I could move id and date into fields that the handler reads. Building a fresh dialog on each call is simpler, though, and a dialog that belongs to one record can't be confused with another. The cost is one dialog allocation per edit, which is negligible. The code after it that positions `editScaleView` once it is bound stays as it is.

For medical cases, the list's `onItemClick` starts `AddCasesActivity` in edit mode with only `id` and `isEdit`. Its own comment says it gets neither petId nor nickName. The save then probably sends those fields empty, which would strip the pet's name and owner from the record. The list fragment already has `petId` and `nickName`, so it should pass both along. Whether anything else starts `AddCasesActivity` in edit mode still needs a look.

The tests are where most of the work lies. For abnormalities, submitting with no type should toast "请选择异常类型". Then I choose a type through `SelectExceptionTypeActivity` and hand its result back, confirm the date and time dialogs, type a note and attach a photo. The stored `petErros` row should carry the note as `remark` and today's date in `erroTime`. Its first image URL should exist among the server's files, and the note should appear in the list. For cases, submitting with the doctor empty should toast "请输入就诊医生". After a full save, `disease` is stored. Tapping the row that shows "真菌感染" opens the editor, and I wait for the field to load before changing it to "已痊愈". The edit must update `testResult` and leave `nickName` as the pet's name.

The weight test drives the scale the way a finger does, so I need a small drag helper that moves it by a given number of ticks. It assumes 10 dp per tick: touch down that many ticks to the right, then move and lift near the left edge. Dragging 52 ticks should read "5.2", store weight 5.2 with today's `recordTime`, and list "5.2斤". Tapping that row must open a dialog that is not the add dialog. Dragging 60 ticks there must bring the same record to 6.0, with still exactly one row for the pet, and the list must show "6.0斤". Long-pressing the row, choosing delete and confirming must remove it from the store. That walks up from the text to the nearest long-clickable parent.

One edge in the photo helper: it writes the picked PNG into the cache directory. A real gallery photo sits under a DCIM folder on external storage. The app's handling of picked images probably treats paths differently depending on where they live, so I'll place the test image under a DCIM-style path inside the files directory and create the parent folders first. That keeps the upload closer to what a phone hands over. The existing tests that call this helper should still pass, and that needs checking.